The CMR copy step, shown to a lead whose PAN already holds a demat account once funding is done or skipped, cannot be used. The screen does not match the view contract its presenter expects. Choosing a proof, confirming a delete or retake in the exit dialog, and picking a copy from the camera or gallery never reach the presenter. The upload result is read from the wrong fields. The lead should be able to enter a DP ID, choose a proof, upload, delete or retake the copy, and proceed to the next step.

Today `EkycCmrCopyFragment` implements `CmrView`, but it is written against types and calls whose meaning is unclear: `b_2.d` builds its subjects, `f_2<i_2>` and `n_2` serve as the adapter and proof group, `o_2` is the return type of the request streams, and the list and layout manager are driven through `z0()`, `l()`, `j()`, `h0()`, `F()`, `O2()` and `Q2()`. The contract the presenter consumes is stated in terms of RxJava `Observable`. It includes `proofSelections()`, a `CmrCopy` action for `uploadRequests()`, and `CameraImage` and `GalleryImage` for the two pickers. The fragment has no `proofSelections()`. It filters `uploadSubject` for `Upload` and `uploadSheetSubject` for `Camera` and `Gallery`, so it cannot satisfy that contract.

The cause is a mismatch between the screen and the rest of the step, not a mistake in any single branch. `CmrPresenter` merges `uploadRequests()` with `deleteRequests()` and calls `deleteCmr`. The interface documents `uploadRequests()` as the delete confirmed in the exit dialog. If the fragment keeps filtering for `Upload`, a confirmed delete from the dialog probably never arrives. Tapping a proof is the same kind of problem: the presenter subscribes to `proofSelections()` to call `onProofSelected`, so the fragment must expose `CmrSubject.ProofSelected` from the one subject that already carries Proceed, Delete and Submit.

I will rewrite the fragment in readable terms and not layer adapters over the unclear names. That means `PublishSubject`, Groupie's `GroupAdapter<GroupieViewHolder>` and `Section`, `isComputingLayout`, and `setFlexDirection` and `setFlexWrap`. The imports move to the packages the interface and presenter use. The base-class hooks get the names the base class probably expects: `getLayoutId`, `analyticsEvents` and `setupToolbar`. I still need to check those against `CommonFragment` and `CommonActivity`. The upload result is read through `uploadStatus` and `rejectReason`. A server refusal is matched as `network.ApiException`, which keeps its message as plain info and falls back to empty text when the message is null.

Two call sites need care. Inside `EkycJetUploadSheet().apply`, a bare `getString` resolves to the sheet, which is not attached yet. So the title has to come from `this@EkycCmrCopyFragment`. The sheet is configured with `isPanMode = false` in place of the old multiple/Aadhaar flags. The exit dialog is set up with `setDialogData`, passing the subject and `CmrCopyType.CMR_COPY.id` positionally. I need to confirm both signatures against those classes.

Some edge cases stay as they are. The selection refresh is still skipped while the list is scrolling. It is also still skipped while the list is computing layout, and `proofItems` keeps the new flags either way. `onDestroyView` still clears the adapter and the section and disposes the presenter before the view goes. The layout manager keeps direction and wrap at 0. Other files move with this, including the view interface, the presenter and the event and status types. `CmrSubject.ProofSelected` must carry the key, edit flag, position and items the presenter passes on.

A test should drive a demat lead from funding into this step. It skips funding and waits for two proof items. Then it enters a DP ID and taps the first proof. Tapping upload should open the sheet tagged "cmr_copy", and the lead should hold that DP ID with "Client master report" as its proof. A gallery pick confirmed in the sheet should then make the proceed button visible. Further checks worth pinning down are that a confirmed delete clears the copy and that proceed opens the page the server names.